Compose lambdas across the player UI return the Kotlin unit value through inconsistent, unclear references, and one of them goes through a stray `base.Unit`. Each of these lambdas should return the standard Kotlin `Unit` singleton in the same way, so the code reads clearly and resolves to one type.

In `PlayerContent.invoke`, the local `unit` is declared as `kotlin.Unit` but is assigned from `base.Unit.INSTANCE`. That is a different, unclearly named holder. It only compiles if that class really exposes a `kotlin.Unit`, and it hides what the value is. Many sibling lambdas, such as `SeekOffsetAction`, `FavoriteButton` and `ListContentPanel`, return `Q4.p_2.a`, which is just as opaque. The simplest and clearest fix is to import `kotlin.Unit` and use `Unit.INSTANCE` directly everywhere. Keeping a wrapper or adding a new shared constant would only keep the indirection.

In this file, the existing declaration `kotlin.Unit unit` stays valid once the import is added. The file already imports `kotlin.jvm.internal.Intrinsics`, so `kotlin.Unit` joins the file's other `kotlin` imports, though from a different package. I still need to check that nothing else in the package declares a class named `Unit` that would clash with the new import. I also need to sweep the remaining files that still reference `Q4.p_2.a` or `base.Unit`. A test should confirm that each lambda's `invoke` still returns the same `Unit.INSTANCE` object, and that composition behaviour does not change.